The deferred message-content loader no longer matches how the model exposes its id list, so the code around it does not build cleanly. Make the id-list access agree with the model's current API, with the same loading and failure behaviour as before.

In MessageContentDeferred, every call to model.getDocumentOrTaskMessageContent reads the ids through model.getIdList()!!. That happens in each of the when branches (0, 1 and else) and again in the retry after a failure. The model probably exposes the list as a Kotlin property named idList now, so the explicit getter call no longer fits. I'll use model.idList!! in all four places instead of adding a getIdList wrapper to the model. A wrapper would only keep a stale name alive. DefaultUsersDeferred does the same thing before fetchUsers and needs the same fix. Other call sites in the project probably need the same kind of alignment too, with renamed arguments and singleton access, and I should check them.

The non-null assertion stays, so nothing changes at runtime. A null id list still throws at the point of the call. As the existing comment says, a second failure in the retry, including a null id list, is not caught and reaches the caller. A test should confirm that the module compiles and that branches 0, 1 and other integers pass the model's list through unchanged. It should also pin down that a null list in the retry still propagates out.